When a viewer changes the playback speed of a video, nothing reports it to the backend. The server should get a viewed record carrying the chosen speed, the current position, how far the viewer got and when, so its viewing history matches what was actually watched.

PlayerAdapter is the presenter for VideoPlayerFragment. It already loads a backend video, with its stream, title, cover and subtitles, and resumes from where the viewer last stopped. It has no way to send a viewed record when the speed changes, so the backend never learns the speed or the progress at that moment. I am adding a method that takes the video id, viewed seconds, time code, a nullable speed and a timestamp. It builds an AddViewedRecordRequest with Platform.ANDROID.postValue and posts it through the VideoApi from dataSource.serverSettings.

The request is network I/O, so it runs in a coroutine on Dispatchers.IO. I capture dataSource in a local before launching. The call is fire-and-forget: an IOException drops the record without retrying and without telling the user, since a lost speed-change record is not worth breaking playback over. Other exception types are not caught, so they would still surface. The fragment's speed-change handler probably still needs to call this method, and that needs a look.

A test should check that the request carries the given speed (including null), time code, id, viewed seconds and timestamp in the right fields. It should also check that a failed connection does not crash the player.